Several screens open external links in the browser, and each one builds its own view intent and quietly swallows the case where no app can handle it. The Crashlytics dialog's info link is one of them. All these screens should open links the same way through one shared path. Then the behaviour stays consistent and any later change is made in one place.

Today the Crashlytics dialog's link click builds an ACTION_VIEW intent from the crashlytics_domain string, starts it, and catches ActivityNotFoundException with only a comment. The same try/catch block appears in the offline and online activities, the secure-risk dialog, and two web view fragments. Each copy differs a little: one uses an Intent() with setters, one calls context?.startActivity. That duplication is the problem. I want one helper in helper.common, ActionUtils.openUrl, which takes the activity and the URL string, and each call site becomes a single call. I have to check that the helper keeps the current behaviour, which is to catch a missing handler and do nothing.

The intent, Uri and ActivityNotFoundException imports go away here. The fragments need an activity: OGSWebViewFragment uses activity?.let. OnlineWebViewFragment calls requireActivity() inside its existing isAdded check, which should keep it from throwing. In the delayed lambda in SelriraSecureRiskDialogActivity, `this` still refers to the activity. A test should check that a URL with no handler does not crash and that a normal URL starts ACTION_VIEW with the parsed Uri.